The callback that resends a failed sent text message is misleadingly named as a photo-click listener in the message list adapter and in the fragment that wires it up. Anyone reading or extending the chat screen will take it for photo-tap handling. It should be named for what it does, resending text, with no change to behaviour.

In the adapter, the ITEM_3 branch binds a SendTextViewGroup and passes it photoClickListener, a ((ChatMessage, Int) -> Unit)? set through setPhotoClickListener. In MessageFragment, the value handed to that setter comes from createResentPhotoHandler. That handler only logs and calls viewModel.postText(PostTextDao(item, position)), so it is really a text resend. Sent-image rows already use separate callbacks, itemClickListener and detailClickListener, so the "photo" name has nothing to do with them. It is probably left over from copying that code.

I rename the field to textResendListener and the setter to setTextResendListener, keeping the nullable ((ChatMessage, Int) -> Unit)? type. In the fragment I rename the setter call and the factory to createTextResendHandler. I could keep the old setter as an alias, but that would preserve the confusion. The fragment is probably the only caller, though I still need to search the project for other uses of setPhotoClickListener. The log tag "onItemResentPhotoClick" keeps its old wording here and could be tidied separately. Behaviour should not change. A test should check that triggering the resend action on a SendTextViewGroup row calls the registered listener with that row's ChatMessage and position, which ends in postText.